The offline notification code works with a builder type whose name, ItemList3, says nothing about what it is. It is clearly a notification builder: it gets a title, a small icon, a channel id and a "when" timestamp. Anyone reading the download, sync or artwork notification paths has to dig to learn this. The builder type should have a name that says it builds notifications, used the same way everywhere it appears. How the notifications look and behave must stay exactly as it is now.

Right now OfflineNotificationManager keeps one builder per id in notificationsById. getOrCreateBuilder either takes the cached builder from the map or makes a new one from the channel's context. A new one gets the "OfflineNotifications" channel id, and its timestamp is set only at creation. onProgress looks up a cached builder and refreshes its when. The smart-downloads and fallback notifications also go through getOrCreateBuilder. Every one of these spots declares or casts to ItemList3, a name that hides the purpose. That is the whole problem. The logic itself is fine.

I'll rename the type to NotificationBuilder rather than leave the name and add comments. A comment on one declaration doesn't help at the other call sites, and the casts out of the raw Map keep repeating the bad name. I could also make the map generic and drop the casts. That changes how the cache is typed, though, and I want to keep this to a pure rename. So the raw Map and the explicit casts stay as they are, just under the new name.

getOrCreateBuilder is public, so its callers outside this class have to change too. ThumbnailCallback2 uses it to attach artwork, and OfflineSyncNotifier uses it to set title, subtext and content text. The class declaration itself and any other references to ItemList3 probably need renaming as well, and I still need to search the project for them. To verify, a test should check that a second getOrCreateBuilder call with the same id returns the same cached instance with the channel id set. It should also check that onProgress updates when only for ids already in the map and creates nothing for unknown ids.